The screens that open the company picker and the destination-add screen all use bare request-code numbers, 9712 and 996 (997 for edits), hard-coded at each launch and again in each onActivityResult. The same value is duplicated across many activities with nothing tying it to its target screen. Each code should be defined once, next to the screen it belongs to, so launch and result checks cannot drift apart.

Right now this activity launches ApplyCompanySelActivity with 9712 and EvectionDestinationAddActivity with 996, then in onActivityResult it compares requestCode against those same literals. A new destination is appended only when resultCode is RESULT_OK and the code is 996. The 9712 branch does not check resultCode and guards its parcelable read with a try. Other activities repeat 9712 and 996, and EvectionReimbursementApplyActivity also uses 997 for editing a destination. Nothing ties these numbers to the screens they launch, so a typo in one place silently breaks the round trip.

I'll put named constants on the target activities, REQUEST_CODE_GET_AC on ApplyCompanySelActivity and REQUEST_CODE_EVECTION_DESTINATION_ADD and _EDIT on EvectionDestinationAddActivity, keeping the existing values. I'll reference them at every launch and result check. A shared constants class is an alternative, but keeping each code with the screen it opens reads better at call sites. In EventCommonAddActivity the 9999 used for AddEventPartyActivity gets a local REQUEST_CODE_ADD_EVENT_PARTY. Because the values stay the same, behaviour stays the same, including the missing resultCode check on the 9712 branch here, which this change leaves alone. Most checks use plain if comparisons; the switch case in CommonEventReimApplyActivity needs the constant to be static final, so it compiles. A test should confirm that picking a company or adding a destination still updates the screen.